In the all-dynamics list, if loading the next page fails, the page counter has already moved on. That failed page is never requested again, and the next scroll skips ahead and leaves a gap in the feed. A failed page should be fetched again on the next attempt.

Right now `pageNumber` starts at 1 and only goes up, when the scroll handler advances it before requesting the next page. The class never resets it. The request callback's `onFailure` calls super and then shows a toast unless `apiCode` is "-2". It does nothing to the counter, so a failed request loses that page for good. The simplest fix is to step the counter back in `onFailure`. Advancing only on success would mean changing how the scroll handler builds its request, and that still needs a look.

I guard the step-back with `pageNumber > 1` so a failure on the first page never drops the index below 1. I also update the field comment so it no longer says the counter is advanced only by the scroll handler. The "-2" case should probably also step back, since it is still a failure, just one without a toast. A test should pin down three things: a failed page-2 request leaves `pageNumber` at 1, the next scroll asks for page 2 again, and a failure on page 1 keeps it at 1.